On the club main page, the "quit club" and "resign as club manager" confirmations can show the wrong message and perform the wrong action. This happens when the other confirmation has already been shown. Each action should always show its own prompt and act on it.

Both the quit-club handler and the resign-manager handler store their MessageDialog in the same inviteDialog field. Each builds a new dialog only when that field is null. Once either handler has run, the field holds a dialog configured with that handler's message (R.string.confirm_quit_club or R.string.confirm_resign_club_manager) and, probably, that handler's confirm callback. The other handler then reuses it. A user who opens "quit" and later taps "resign" sees the quit prompt, and confirming may quit the club.

The smallest fix is to clear inviteDialog at the start of both handlers so the existing null check always builds a fresh dialog. The check becomes redundant, but it is harmless, and I keep the change local. Separate fields per dialog would also work. It would still need the other uses of inviteDialog in the class checked, since the name suggests it is also used for an invite prompt that may depend on being cached. Clearing the field assumes no earlier dialog is still showing when the user taps again. I should confirm that, or dismiss the old dialog before replacing it. A test should open the quit confirmation, dismiss it, then open the resign confirmation and assert the resign message and callback, and also the reverse order.